BaseActivity talks to the event bus through unclear names. It uses `c_2.d()` with `a`, `c` and `d`, and the subscriber annotation `m_2`. Nobody reading it can tell which call registers, which unregisters and which marks the handler. I want it, and the screens that post to it, to use the standard EventBus API (`EventBus.getDefault()`, `@Subscribe`). Register/unregister and event delivery must keep working exactly as before.

Today `initBaseView` checks `c_2.d().a(this)` and calls `c_2.d().c(this)` only when that check is false. `onDestroy` repeats the check and calls `c_2.d().d(this)` when it is true. `onMessageEvent(TaggedValue)` carries `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Reading the call pattern, these map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll switch to those directly rather than wrap the old names in a helper, because a wrapper would keep the unclear layer alive. The guards around register and unregister stay, so a second `initBaseView` call still avoids a duplicate-registration error. The handler keeps `ThreadMode.MAIN`.

The annotation and the bus instance must match on both sides. Registering against `getDefault()` probably only finds handlers marked with that library's `@Subscribe`, and likely fails at `register` if none are found. Every poster also has to use the same default instance. ImageDetailActivity (tag 21) and SaveSuccessActivity (0x15) therefore need to move to `EventBus.getDefault().post(...)`.

A Robolectric test should pin down three things:
- a posted `TaggedValue` reaches registered activities on the main thread;
- registering twice does not throw;
- after `onDestroy` the activity is no longer registered.